The permission explanation dialog and the permission transfer screen each keep their own copy of the title and description text for every permission: notifications, camera, storage, microphone and Bluetooth. The two copies are meant to match, and the comment already says so, but nothing keeps them in step. Any edit to the wording or to the matching order has to be made twice, and the two screens can quietly drift apart. The dialog should always show exactly the same title and text that the transfer screen shows for a given permission string, and stay blank when no permission matches.

Right now `setPermissonType` in the dialog runs its own if/else chain over `Manifest.permission` constants. Notifications, camera, microphone and Bluetooth match with `contains`. The three storage permissions (`READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`) need an exact `equals`. `permisName` and `permisContent` are set from the first branch that matches. `PermissionsTransferAc.setPermissionPurpose` holds a second copy of the same chain, with the same ordering rule and the same Chinese strings, and stores the result in `ppurpose` as a `PermissionPurpose`. The only thing tying the two together is a comment, so this is duplication waiting to diverge.

I want a single source. The activity's chain builds a `PermissionPurpose` from just the permission string and uses no instance state, so I can lift it into a public static `purposeOf(String)` that returns the `PermissionPurpose`. `setPermissionPurpose` then just assigns `ppurpose = purposeOf(permission)`. The dialog calls it and copies `getTitle()` and `getContent()` into its fields. Another option is to have the activity call into the dialog, or to move the strings into a separate constants holder. But the activity already owns `PermissionPurpose` and the fuller logic, so making that the canonical place is the least disruptive move. The dialog no longer needs the `Manifest` import.

One behaviour shift needs care. Before, when nothing matched, the dialog left `permisName` and `permisContent` at whatever they already held. Now a non-matching type overwrites them with the blank strings that `purposeOf` initialises. That matches the comment's promise that other types stay blank, and it only differs if something set those fields before calling `setPermissonType`. That is probably not the case, but I still need to check it. `permissonType` must not be null, and that was already true since the old code called `contains` on it.

A test should feed `purposeOf` each permission and check the title and content. It should pin the ordering: a string containing both the notifications and camera names resolves to notifications. It should check that storage needs an exact match, so a longer string that merely contains a storage permission gives blanks. It should check that an unknown string gives empty title and content, and that the dialog's fields equal the activity's purpose for the same input.